The transfer-history screen still fetches a doctor's transfer records from the backend over plain HTTP, while the app's other backend calls are being moved to HTTPS. This request should use HTTPS too, with the same endpoint, paging and results as today.

In `QianYiLiShiActivity`, the paged history load builds `params` (including `pageNum`) and logs `pk_doctor`. It then calls `RequestManager.getInstance().requestJson` with a hard-coded `http://` address for `getTransMgmtByDoctorpk`, and `onSuccess` parses the result into `QianYiLiShi`. The only thing that needs to change is the scheme. Host, port 8111, path, params and callback stay exactly as they are.

The code invites a bigger refactor, such as pulling a shared base URL into one place, because every call site repeats the full literal. I'm keeping this to the same literal `http`→`https` swap made at the other call sites, so the change stays small and consistent and doesn't touch `RequestManager`.

Some things still need a look. I should confirm the backend actually serves TLS on port 8111. I should also search the project for any remaining `http://` request literals, since several more files are being updated the same way.

A check should confirm that the history load hits the `https` URL with the same path and `pageNum`, and still parses into `QianYiLiShi`.